Binding classes such as ImageStripBinding2 have no static inflate entry point. Callers cannot inflate the layout and get a typed binding in one call the way they can with generated data-binding classes. Each binding should offer the familiar inflate(inflater, parent, attachToParent) form, tied to its own layout.

ImageStripBinding2 is a final subclass of IconsBinding. It holds its views and clears mDirtyFlags under a synchronized block, but nothing creates it from a LayoutInflater. Callers must inflate the layout themselves and hand it to the data-binding machinery. The standard generated API has a static inflate(LayoutInflater, ViewGroup, boolean), and code written against that convention cannot call it here. I am adding that method. It delegates to DataBindingUtil.inflate with R.layout.layout_eukaryotic_cell and passes parent and attachToParent straight through, so attach semantics match LayoutInflater's. I am not building the view tree by hand, because DataBindingUtil goes through the mapper and sets the root binding tag.

Sibling bindings get the same method, each pointing at its own layout. ThreeButtonBinding, ToolbarBinding, ListBinding and ConfirmDialogBinding are some of them. The key risk is picking the wrong layout id. The result is cast to the declared binding type, so if the mapper maps layout_eukaryotic_cell to a different class, the call fails at runtime. Whether that mapping points to ImageStripBinding2 still needs a look. A Robolectric test should inflate each mapped layout and check that its binding class builds on it with correctly typed views and a root tag. It can also call the new inflate method and assert the returned type.